The OAuth redirect handler in AuthWebViewClient is hard to read. It builds log strings with explicit StringBuilder chains, calls a redundant toString() on a String, and wraps object creation in needless parentheses. I want it written in plain, idiomatic Java with exactly the same behaviour, to match the cleanup going on across the other task classes.

Right now shouldOverrideUrlLoading logs every URL with a StringBuilder. When the URL contains "?code=", it takes everything after the last "=" as the code, starts a LoginTask with it, and returns true. To find that "=" it calls url.toString().lastIndexOf, which is pointless because url is already a String. The parenthesised new LoginTask(activity) is just noise. I'll use ordinary string concatenation, drop the extra toString(), and drop the parentheses. These are the same idioms I'm applying in StorageUtil, the download, wallpaper and upload tasks, and BitmapLoadTask.

I'm keeping the logic exactly as it is. The contains check, the lastIndexOf slicing (so code must still be the final parameter), the log tag and text, and the return value all stay unchanged. A test should confirm that a URL ending in "?code=abc" still passes "abc" to LoginTask and returns true, and that any other URL returns false without starting a task.